Log calls across the module-update and player-config code pass the severity as a bare number such as 40, 20 or 10. A reader cannot tell which level a call uses without looking up what each number means in the logger, and it is easy to type a wrong value by mistake. Every one of these calls should state its level by name, so that intent is obvious at the call site and reviews can catch a wrong level. What is logged, and at which level, must stay exactly as it is today.

In ModuleUpdateManager every call to Logger.log passes a file tag such as "CheckFile.java", a zero, then the literal 40, then the "ModuleUpdate" tag and a message. The same pattern appears in the download and unzip task, the file utilities, the app and file config helpers and the host config parser. Those other places also use 20 and 10. The numbers carry the severity, but nothing at the call site says so, and the three values look alike to a reader.

Going by how they are used, 40 is the level for routine tracing: timings, "module already queued", "config file not exist". 20 shows up where something is missing but the code carries on, such as a null context, a failed reflection call, or an empty host-config string. 10 shows up where a Throwable is caught while reading player config. So I read 40 as debug, 20 as warn and 10 as error, and I will use the named level constants on Logger: LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR. Before I switch anything over I need to check in Logger that each constant has exactly the value of the literal it replaces. If any constant differs, or one of them does not exist yet, it has to be defined with that value. Otherwise output filtering changes without anyone noticing.

I am keeping this a strictly mechanical replacement. Some calls at 40 describe real failures: the config file could not be deleted, local init threw, loading local config failed, the update thread failed to start. It is tempting to raise those to warn or error while I am editing the lines. But re-grading severity changes what shows up in production logs, and that should be decided and reviewed separately. Keeping value-for-value equality also keeps the review trivial, since every call keeps its level. For the same reason I leave the file-tag strings alone even though "CheckFile.java" does not match the class name, and I leave the messages and the numeric return codes such as 271, 280 and 12288 untouched.

The edge cases are mostly about completeness and correctness of the mapping. A missed literal is harmless at runtime but leaves the codebase half-converted. A wrongly mapped one, such as a 20 turned into DEBUG, silently hides a warning. So I will grep for Logger.log calls whose third argument is still a bare integer across all affected sources, not just this file. I also need to check for any other level values, such as 30 or 50, that might need a constant of their own. Multi-line calls in the file utilities, where the message spans several lines, need care so the argument order is kept.

Other files have to change along with this one for the goal to hold: the update task, FileUtils, AppConfig, FileConfig, HostConfig, and probably a few more callers I still need to look at. The Logger class itself may also need the constants added or documented. The tests should pin down that the named constants equal the historical values, 10, 20 and 40. A test should also confirm that the logger's level filter treats a call made with each constant the same way it treated the old literal. If there is a log-capture hook, one update-manager path, such as calling init twice, could assert that the "already initialized" message still comes out at the debug level.